Callbacks and mappers across the code are typed against a homegrown one-argument function interface, OneArgFunction, not the standard Kotlin one. This blocks passing these lambdas straight into Kotlin APIs and RxJava glue that expect the standard type. Every one-argument callback should use the standard Kotlin function type.

Right now ChatMessageFunction is one Rx Function that serves two mappings, chosen by kind. In the default branch it casts target to OneArgFunction, checks that the argument is non-null, calls invoke, and casts the result to SingleSource. Many lambda classes implement OneArgFunction, among them CanvasBackdropLambda, OffsetFromSizeMapper, StateCaster and ActivityCallback. The compose code in TermsAndConditionsKt also casts its click handler to it. As a result these objects don't interoperate with code that expects kotlin.jvm.functions.Function1.

I'll switch every implementer and every cast site over to Function1 together. Doing them together matters: if the lambda classes changed but a cast stayed on OneArgFunction, that cast would throw ClassCastException at runtime. In this class the default branch should cast to Function1 and keep the null check and the SingleSource cast as they are. Kind 0, the OkHttpWebSocketService path, doesn't change. Some remaining OneArgFunction references may be in files I haven't touched yet, so I still need a project-wide search for them. A test should push a Function1 target through the default branch and check that a SingleSource comes back, and that a null argument still fails the "p0" check.